In DrawableHelper, the boolean that records whether a bitmap's chunk is a valid nine-patch is named `isStand`. The name doesn't say what it means, so a reader has to work out the branch from the surrounding comment. It should be renamed to state its meaning plainly, with no change in behavior.

Right now the method gets the bitmap's nine-patch chunk. If the chunk is non-null and non-empty, it stores the result of NinePatch.isNinePatchChunk in a local named `isStand`. When that flag is true, it builds a NinePatchDrawable with an empty padding Rect; the comment says other bitmaps become a plain BitmapDrawable. The flag is exactly "this chunk is a valid nine-patch", but `isStand` doesn't convey that, and I can't tell what it was meant to suggest. Renaming it to `isNinePatch` makes it match the comment and the call it comes from.

This is a pure rename inside the method. The default stays false, and the null and zero-length guards stay as they are, so no-chunk bitmaps still take the non-nine-patch path. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged: a valid chunk yields a NinePatchDrawable, and a null or empty chunk does not.